Parsing a notification's tracking_urls keeps spaces after commas, so a list written as ["a", "b"] gives a URL with a leading space, and an empty "[]" gives one empty URL. Parsing should drop the whitespace around each entry and return nothing for an empty list, so no blank or malformed URLs get used.

Today CoreNotificationMessage finds the first "[" and the last "]" in tracking_urls. It keeps the text between them, strips double quotes and backslashes, and splits on a bare comma. The existing comment admits the flaws. ["a", "b"] becomes {"a", " b"} because the space after the comma is kept. "[]" becomes a single empty string instead of no array. Null, empty or bracketless input already leaves array null, and that behaviour should stay.

I plan to trim the inner text before splitting and to split on a comma with optional whitespace on either side. That also handles padding such as "[ "a" ]". If the trimmed text is empty, I set array to null so "[]" matches the null case. Trimming each piece after a plain split would work too, but a single regex split is simpler. I also rewrite the comment to match. A test should pin down ["a","b"], ["a", "b"], "[]", "[ ]", null and bracketless input.